The content editor's view model updates and reads its observable state (loading, progress, content, saving, draft conflict, player launch, timeout warning, pending publish) through single-letter calls whose meaning is unclear and that do not line up with the standard lifecycle LiveData API. The rest of the editor is moving to the androidx lifecycle classes and to greenrobot's EventBus, so this view model needs to use the standard calls as well. Otherwise it will not build against them, or will misbehave. The editor's visible behaviour must stay the same: saving, publishing, draft conflicts, the save-timeout warning and discarding changes.

Today ContentEditorViewModel pushes state with calls like loadingState.b(...), progressState.b(...), contentState.b(...) and savingState.b(...), and reads it back with savingState.a() and pendingPublish.a(). The one odd case is timeoutWarning.a(new Event<>(true)), where an "a" takes an argument. The names are unclear. From how they are used, b is a synchronous set, a() is a get, and a(value) is a set that can be called off the main thread. Neighbouring files are already switching their imports to androidx.lifecycle (ViewModelProvider, LifecycleOwner, MutableLiveData) and to org.greenrobot.eventbus.EventBus. This class exposes LiveData<ContentState> from getContentState(), so its fields should be driven through the real LiveData API.

I plan a direct mapping, not a wrapper or helper. Each b(value) becomes setValue(value) and each a() becomes getValue(). timeoutWarning.a(value) becomes postValue(value). That last call sits inside a runnable in the auto-save setup, which probably runs on a timer or background thread, and setValue there would throw. I will not add a small "emit" helper that picks setValue or postValue based on the thread. It would hide threading assumptions, and the rest of the editor already calls setValue directly, as InsightEditorViewModel does with closeEvent.setValue. I also add the greenrobot EventBus import so this file matches the others moving to that library.

The remaining setValue calls assume main-thread callers. showLoading, showProgress, hideProgress, postContentState, discardChanges, the player-intent launch and the draftConflict report come from UI actions, so that holds. The addOnCompleteListener callback that calls hideProgress and resets savingState is probably delivered on the main thread by default, but I still need to check that. The failure branch that restores the publish flag and calls setValue must also run on a thread where setValue is legal.

The read paths need to keep their exact semantics. isSavingInProgress stays true only when savingState.getValue() is non-null and its value is true. The "Saving in progress...please wait" guard uses the same null-safe check. canSaveDraft still returns false while pendingPublish.getValue() is non-null, whatever the event's content. postValue coalesces values posted before the main thread drains them. For the single timeout Event that is acceptable, but the observer must not depend on seeing every post.

The messages.b(...) calls stay as they are. messages is also handed to Outlines.postMessage, so it may be a different type from the LiveData fields, and I need to look at it separately before touching it. Callers such as EditorFragment already observe getDraftConflict() and read the events, so they should need no change. I still need to confirm that the field declarations and getters here use androidx MutableLiveData and LiveData, and that no other file still calls the old single-letter methods on these fields.

Tests should run with an instant task executor. isSavingInProgress should be false with no value set and true right after a publish-action save begins. It should return to false after either the completion listener or the failure path. canSaveDraft should be false whenever pendingPublish holds a value. discardChanges should emit a ContentState built from the restored model. An outdated draft should emit a draftConflict event. The timeout warning should reach observers when it is triggered from a non-main thread and should not throw.